The map screen's filter button label, the map's pending single and completable subscriptions, and the payment-method-selected callback for OrderMapPresenter sit in the wrong dispatcher. They should be handled by DispatchLambda, next to the other map-screen callbacks, so ordering a ride wires up correctly.

Today DispatchLambda's `when` ends after its existing kinds. Kinds 25, 26 and 27 and the fallback that casts to OrderMapPresenter and PaymentMethod3 live in another dispatch class. The cause is where the handlers sit, not what they do, so I move them over unchanged instead of rewriting them. Kind 25 sets the filters drawable. It shows screen_order_more for a null or empty list and "${count}x" otherwise. Kinds 26 and 27 subscribe a Single or Completable through subscribeSafely with MapFragmentAction(fragment, 2) or MapFragmentCallback(fragment, 24) and add the subscription to fragment.disposables. The else branch calls onPaymentMethodSelected.

The other dispatcher must drop these kinds at the same time. Once its else is gone, whatever kinds reach its fallthrough need a look. Because else in DispatchLambda now means payment selection, any unlisted kind sent to it will be cast to OrderMapPresenter. I need to check that every place creating kinds 25 to 27, and the payment-method kind, builds a DispatchLambda. Tests should pin down the filter label for a null list, an empty list and a non-empty list, the payment callback reaching onPaymentMethodSelected, and both subscriptions being added to the fragment's disposables.